The remove-ads dialog binding, and several other view bindings, look up their child views through an id holder that the module's R class probably doesn't have. The code doesn't build, so the dialog can't be inflated. The bindings should resolve every view id through the module's standard R resources, so these screens build and bind again.

Right now DialogRemoveAdsBinding's bind walks the `missingId` block in field order: btnCross, btnRemoveAds, btnWatchAd, ivDialog, tvDesc, tvTitle. Each step sets `id` and then calls `ViewBindings.findChildViewById(rootView, id)`, and the first null breaks out, so the first absent view is the one reported. The problem is the id source, `R.ViewId.*`. The generated R class nests view ids under `id`, so `R.ViewId` is probably not a real member and the file fails to compile. I'm pointing each lookup at `R.id.<name>` and not adding some alias holder for ViewId, because R.id is what the generated class already gives and the rest of the file already follows the ViewBindings contract.

The lookup order and the break-on-first-missing behaviour stay exactly as they are. The only thing that changes is where each int comes from. The same fix goes into ListItemSettingsSliderBinding. The bindings still built on Cleanable, Logger2 and the per-module resource classes need converting to ViewBinding, ViewBindings and R too. I still need to check that the layout XML actually declares btnCross, btnRemoveAds, btnWatchAd, ivDialog, tvDesc and tvTitle under those names. A test should inflate the dialog and confirm every field is non-null. It should also bind a root that lacks btnCross and confirm that btnCross is the one reported even when later views are missing too.